DataBCD reads an input like "1,5" as 15 rather than 1.5. Its US-format parse treats the comma as grouping, so the German reading is never reached. A comma not followed by exactly three digits should be read as a German decimal comma.

At present, the string constructor first tries new BigDecimal(value). If that throws, it tries NumberFormat in Locale.US and falls back to the German format only if that parse throws ParseException. The US parser is lenient with commas, so "1,5" yields 15 and the German branch never runs. My fix is to throw a ParseException myself, ahead of the US parse, whenever some comma is not followed by exactly three digits and then a non-digit or the end. That routes such input into the existing German path without touching the order of the later parses. I also need to correct the comment describing this behaviour.

Genuine grouping such as "1,234" or "1,234.5" still goes through the US parse. Strings like "1,50", "1,2345" and "1.234,5" go to German. The same DataBCD logic exists in other files, so each copy needs the guard. Tests should pin down "1,5" as 1.5, "1,234" as 1234 and "1,234.5" as 1234.5, with "1.5" still parsed exactly.